The duplicate-detection branches in TripsComponent, for templates and for order history, report through an analytics call that no longer matches how the analytics service is reached and used. The code needs to report these duplicates through the current analytics API so that they still reach monitoring.

When a merged page of templates or orders contains entries with repeated ids, the code deduplicates with distinctBy on id. If the sizes differ, it reports an IllegalArgumentException through MobileServices.analytics.recordException. The analytics object is reached through a getter, getAnalytics(), and the reporting method is logException. The current property-plus-recordException form probably no longer fits that API, so both duplicate branches need updating to it.

I am keeping everything else as it is: the distinctBy logic, the size comparison, the exception type and both message texts stay unchanged, and so does the handling of showError and loading afterward. Only the two reporting calls move to the current API. I still need to look for other callers of the old form elsewhere in the project. A test should feed merged pages with a duplicate id and check that logException receives one IllegalArgumentException with the matching message for each list. It should also check that input without duplicates reports nothing.